Adding a photo to a question answer has a few paths with no tests, and they are where things go wrong for users. When someone opens an attached gallery image fullscreen, tapping the photo should close it and leave them on the question. When the camera returns a photo the app cannot copy, or the picture made from a chosen map spot cannot be saved to the shared pictures folder, the user should see an error dialog and stay on the question screen, not crash or land somewhere else. These outcomes should be pinned down so they do not regress.

The answer tests already cover the upload button's list and the gps error toast. They have helpers to open a question, pick an entry from the upload list (0 camera, 1 gallery, 2 location), wait with settle, tap the map and check which fragment is current. What they lack is a way to answer the picker that the upload list starts. The app launches a HiddenActivity, and that activity starts another activity for a result. To drive it, I build the HiddenActivity from the activity's next started intent, set it up, and feed its pending for-result intent a RESULT_OK with some data. I plan to use this twice, so I'm putting it in one helper, answerPicker, that takes the result Intent (possibly null) and settles afterwards.

For the fullscreen case I need a real image. I write a small 40 by 30 bitmap as a JPEG into the cache dir, pick the gallery entry, and answer with that file's Uri. Clicking the map thumbnail then opens a dialog. I'm not sure what id, if any, the photo view inside it has, so I click the last child of the dialog's android.R.id.content. That is the view the app adds as its content. After settling, the dialog must no longer be showing and the current fragment must still be QuestionFragment. The second check matters because a stray back-like action could easily pop the question.

For the camera case, the CAMERA permission has to be granted on the application shadow first. Otherwise the list probably takes the permission branch and never starts the camera picker. Answering with null data and RESULT_OK imitates a camera that reports success but leaves nothing the app can copy. The user should get the app's alert dialog, which I detect by the presence of alert_ok_tv, and remain on QuestionFragment. I'm checking for the dialog's view, not its text, because I don't want to tie the test to one message string here.

The map case is harder to force. The picture made from the map has to be stored in the shared pictures directory. If I create a plain file at the path of Environment.DIRECTORY_PICTURES under external storage, the directory can't be created and the write should fail. I assert that createNewFile succeeds so the test can't pass for the wrong reason if the path already exists. Then I pick location, tap the map off-centre (0.7 of the width, 0.3 of the height) so a spot is chosen, press rxMap_select_bt, and settle. I expect to be back on QuestionFragment with the alert dialog shown.

Whether the app code already reports these failures still needs a look. If it crashes or swallows them, the handling on those paths has to change alongside the tests. The new tests need imports for Manifest, Environment and ViewGroup.

The things to pin down are these. The fullscreen photo closes on tap without leaving the question. A failed camera copy and a refused map picture each show the alert dialog and keep the user on QuestionFragment.